Several places in the circle activity and its related adapters and chat code cast values to types they already have: a sublist of messages, the current identity, iterator elements, a listener. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real type flow. They should go, and behaviour must stay exactly the same.

Right now handleRemoveGroup casts the result of currentUserInfo.getCurrentIdentity() to UserIdentity. The loop over out casts each it.next() to WBPersonPO, even though the iterator is an Iterator<WBPersonPO>. And the message-caching branch casts adapter.getMessages().subList(0,21) to List<MessagePO> before copying it into a new ArrayList. The iterator element cast is clearly redundant. For the other two, I'm inferring from the warnings that getCurrentIdentity() already returns UserIdentity and getMessages() already returns a List<MessagePO>. If getCurrentIdentity() returned a supertype, dropping the cast would break compilation, while a raw list would still compile with an unchecked warning. The compiler will confirm this, so a plain build is the check.

Dropping the casts changes no runtime behaviour. The subList bounds, the 21-item copy and the branch that passes the adapter's list straight through all stay as they are. The same cleanup applies to AppsAddAdapter, CircleSearchResultAdapter and the listener in ChatManager. Runtime tests add little here. A successful compile plus the existing message-caching and group-removal paths running unchanged is the real check.